The help screen wires its buttons, the support notice card, the search field's label and placeholder, and the no-results message to shared composable lambdas that carry opaque numeric names such as `lambda$-897501409`. Nobody can tell from the call site which label or card a slot will render without jumping to the holder object and reading the Persian text. Renaming or reordering a button is therefore error-prone. I want every one of these shared pieces to have a descriptive name that says what it shows, and the screen to refer to them by those names. Nothing visible to users should change.

`HelpScreen` builds a `LazyColumn` whose items draw on capture-free lambdas held in `ComposableSingletonsHelpScreenKt`. There is a back button, a support notice card, an `OutlinedTextField` with a label and placeholder, the filtered FAQ items, a no-results line shown when the query is non-blank and nothing matches, and five navigation buttons: start guide, full tutorial, about, account and settings. Every slot points at a backtick-quoted name like `lambda$1316913982`. The numbers carry no meaning, so matching a slot to its text means opening the holder object each time. The card lambda also references its inner column content by number (`lambda$-1772748013`), which makes that hard to follow as well.

I'm choosing names that describe the content, for example `backLabel`, `supportNoticeCard`, `helpSearchLabel`, `helpSearchPlaceholder`, `noResultsText`, `startGuideLabel`, `fullTutorialLabel`, `aboutAppLabel`, `myAccountLabel` and `openSettingsLabel`, plus `supportNoticeContent` for the card's inner column. I'd rather rename these properties in place than inline the lambdas at their call sites. Keeping them as `internal val`s in the object preserves the capture-free, allocated-once shape, and the holder's own comments rely on it; for example, one notes that declaration order doesn't matter because content is read at composition. Each property's type stays as it is: `RowScope` for button content, `LazyItemScope` for item content, `ColumnScope` for the card body and a plain composable for the text-field slots. So the rename cannot change which overload is picked. The project has sibling screens, the about screen and the first-run food choice screen among them, that use the same pattern and are getting the same treatment. I'll reuse names like `backLabel` and `fullTutorialLabel` across them so the convention stays consistent. Because each holder is its own object, repeating a name across screens causes no clash.

The rename has to land in both places at once: the holder object and every reference in `HelpScreen`. The holder also references itself, since `supportNoticeCard` passes `supportNoticeContent` as its `content`, and that must be updated too. The old names are `internal`, so anything else in the module that uses them would break at compile time. I should grep for the old numeric identifiers to make sure none remain anywhere.

Behaviour should not change at all. The strings, modifiers, colours and the `query.isNotBlank() && shown.isEmpty()` condition all stay the same. A compose UI test for the help screen should still find each button by its Persian text, find the search label and placeholder, and show the no-results text only when a non-blank query matches nothing. If such a test exists, it should pass without edits.